The app's analytics interface is named `Logger2`, which is confusing: the suffix implies a predecessor or a second variant that readers would look for. The interface should be called plainly `Logger` across the codebase, including constructor parameters like `PhotoUploadViewModel`'s tracker, so the name says what it is.

Today `PhotoUploadViewModel` takes `private val tracker: Logger2` and imports `app.analytics.Logger2`. The interface is documented as the app's analytics and logging, implemented by `AnalyticsTracker`. The "2" suffix carries no meaning a reader can act on. The cleanest fix is a straight rename of the interface to `Logger`, not a typealias or a wrapper. A typealias would leave two names for one thing, which is the confusion I want gone. This file only needs its import and its constructor parameter type updated. The field name `tracker` stays as is, so call sites that use it are untouched.

The rename touches every consumer. That includes `AnalyticsTracker`'s supertype, injected `lateinit var logger` fields in activities and fragments, other view models, `LaunchRequest`, `Provider<Logger>` in `SearchViewModelDependencies`, and a KDoc mention in `TrackingEvent`. I still need to check that `Logger` doesn't collide with another `Logger` import anywhere. I also need to check that DI bindings and any test fakes implementing the old name are updated. No behaviour should change, so a successful compile plus the existing view model tests passing is the real check.